The HBase SerDe cannot read or write tables of the store's own type, which are marked by the table's hyperbase property. It writes values and composite row keys as delimited text, while the store and the input format's pushed predicates use the store's own typed encodings. As a result, a filter such as c = 5 matches nothing. Separately, date, decimal and varchar columns come back as plain strings rather than the objects their inspectors expect. A map column declared binary (for example g:#b) is also still written as text. All three need to round-trip correctly.

Today `HBaseSerDe` knows only two encodings for a primitive: text, through `toString` and parsing, or binary, through `HBaseUtils.binaryWritableToBytes`. A struct row key is its fields joined by the `HYPERBASE_ROWKEY_DELIM` from the conf, and reading splits it back on that delimiter. The input format, however, already encodes pushed constants with `DataType` when the table is of the store's own type. So on such a table the SerDe writes a text "5" while the scan looks for the integer encoding, and the row is never found. The fix is to have the SerDe honour the same switch: read `HBASE_TABLE_HYPERBASE` from the table properties and, for primitives, use the store's `DataType` encoding.

I want exactly the same mapping from column type to `DataType` that the input format uses, not a second table that could drift. So I'll make its `getDataType` package-visible and have it take an `HBasePrimitiveColumn.Type` rather than a column. The SerDe will then build that `Type` from the `PrimitiveTypeInfo`'s category. I still need to confirm that this conversion covers every category a column can have. The `isRowkey` flag has to be threaded through `serializeField` and `deserializeField`, because the encoding may differ for key parts. The key passes true, while map keys and values and plain qualifiers all pass false.

Composite keys are the delicate case. On a table of the store's type, the key delimiter becomes an empty array, since the typed parts are self-delimiting. Reading therefore cannot search for a delimiter. Instead each non-last part is measured with `dataType.skip`. If skip throws `DataMayCorruptException`, I treat it like a missing delimiter: that field is null and the rest of the key is consumed. Types that have no `DataType` still fall back to delimiter search. With an empty delimiter that probably matches at the start, which I'll note but not widen here.

When decoding, `dataType.decode` may return a ready Java object, which I return as is. It may also return a String, or there may be no encoding at all. In those cases the string goes through the existing per-category parsing. Separately, the default branch currently hands back raw text for date, decimal, varchar and the like. Those columns' standard Java inspectors expect `Date`, `HiveDecimal` or `HiveVarchar`, so the value has to be converted. I'll use `ObjectInspectorConverters` from the Java string inspector to the type's writable inspector, then take its Java object. That reuses Hive's own parsing instead of hand-writing cases for each type. Anything unparsable still lands in the `RuntimeException` catch and becomes NULL.

The binary flags are also wrong. They are currently assigned from `flatPrimitiveColumns`, whose names are split and looked up in the column list. A map column like g:#b evidently does not get its flag set that way. Asking the parser for `getStorageFormatOfKey(i)` for each mapping index is direct and covers every column. Building the parser outside the try keeps only the IOException-throwing call inside it.

In the input format, a query that reads only the key on such a table should still name one non-key column. The reason is that the store sizes its splits by family. Tests should pin down three things. First, writing (r1,5) and (r2,6) to a store-typed table and pushing c = 5 returns only r1. Second, date, decimal and varchar deserialize to values the inspector renders, so "1.50" reads as 1.5. Third, a binary map value is written as `Bytes.toBytes(1)`.